In the travel-support (doukou) record sheet, the boolean that decides whether the pre-midnight part of a time crossing into the next day keeps its counted hours is called `penaltyCancel`. Nothing about it relates to a penalty. The sibling home-care sheet names the same flag `keizokuFlag`, which reads backwards, because false there produces keizoku 1. Maintainers have to trace the code to learn what true and false mean. Both sheets should name this flag after what it controls, using the same name in each. Output must not change in any way.

In `DoukouJissekiKirokuHyou`, a boolean passes from `appendTimePairs` down into `appendStr2hIjou` and `appendStr2hMiman`, and its only effect is in those two methods. When a time is cut at midnight and the flag is false, the cut record gets `santei = 0` and `keizoku = 1`. In `appendStr2hIjou` that happens when the end date is 2, meaning the time ends the next day. In `appendStr2hMiman` it happens after the syosin total has been added onto the cut time. The previous-month part of a month-crossing visit is written with false. The following day and every day in the regular loop are written with true, including the last day of the month, which uses type 1. So true means the hours are counted on this record, and false means they are deferred and marked as continuing.

The name `penaltyCancel` hides that. Read literally, it suggests something is undone, and the comment "Without cancellation the part before midnight..." repeats the confusion. In `Kyotaku11JissekiKirokuHyou` the same parameter is called `keizokuFlag`, but a false value there causes `keizoku = 1`, so it reads backwards as well. Two names for one concept across parallel classes is exactly how someone ends up passing the wrong literal.

I'll name the flag after its effect on santei and keep its current polarity: `santeiAri`, true meaning the hours are counted. Another option is to flip it into a "defer" or "continues" flag, which would match `keizoku`. That would mean inverting every literal and every `!` check across two files, and a silent inversion bug is far worse than a clumsy name. Reusing `keizokuFlag` in this file is also wrong, since it carries the backwards reading into the class that currently reads less badly. `santeiAri` lines up with the existing Japanese field names `santei` and `keizoku`, so it fits the surrounding vocabulary.

The rename has to reach every place the flag appears. In this file that is the two local declarations in the month-crossing block and in the per-day loop, the parameters of all three private methods, every forwarded call including both the kubun and the partner (2) calls, and the two `!` checks. The comment inside `appendStr2hIjou` should refer to santeiAri instead of cancellation. In the other class, the same rename covers `appendTimePairs`, `appendStr2hIjou` and `appendStr2hMiman`, plus the two `== false` checks. The comment above the previous-month `appendTimePairs(..., 1, false)` call currently says `keizokuFlag` and needs updating too. All of these are private, so no outside caller is affected, though a quick search for leftover uses of the old names is worthwhile.

No logic changes. The tuuban save and restore around the previous-month part stays as it is, and so do the type values and where j jumps after `appendStr2hMiman`. The one risk is a missed occurrence. Since the old name is no longer declared anywhere, the compiler will catch any leftover reference to it in code.

A test should fix the current output so it can be compared before and after. A visit that crosses the month boundary should yield a previous-month record with santei 0 and keizoku 1, and a current-month record that keeps its counted hours. The same check is needed for both an over-two-hour time and a merged run of uncounted times. Another case is a time on the last day of the month that ends after midnight. It goes through the regular loop with type 1 and true, so its cut part must keep santei. Record numbering should come out identical, especially across the restored tuuban.